Three UI test classes each hand-roll the same wait: wait until the server has served an action more often than before and the app's HTTP client has nothing in flight. The copies drift and clutter the tests. I want one shared way for tests to wait on that answer, with room to do something on each poll.

Today ProfileJobsTest, CommunityJobsTest and SessionJobsTest each fetch the OkHttp dispatcher from host.app.getContainer().httpClient and call host.waitForServer with the condition that server.served(act) is above a count and dispatcher.runningCallsCount() is 0. The served count alone isn't enough. The server can record the request before the client has the response, so the UI may still be about to replace what the test acts on next. SessionJobsTest also calls HostRunner.announceNetwork inside the loop, so the offline queue's worker keeps seeing the network.

I'll add waitForAnswer(act, servedBefore, meanwhile) on AppRule, next to waitForServer, and build it on top of waitForServer. The meanwhile hook is a lambda that defaults to doing nothing and runs before each check, which keeps SessionJobsTest's per-poll side effect. I take the dispatcher once, before the wait starts. That is probably fine because the container's httpClient is a lazy value. The comparison stays strictly greater than servedBefore, as it was at every call site. After that I replace the three inline waits. The tests themselves should pass exactly as before.